Provider discovery is wired to our internal ServiceContract, but we now need to find SLF4J logging backends at runtime through the standard SLF4J provider mechanism. The privileged lookup should return SLF4J providers from the given class loader, so bindings are picked up.

ServiceLoaderAction is a PrivilegedAction whose run() calls ServiceLoader.load(ServiceContract.class, loader) with the class loader passed to the constructor, and returns the lazy ServiceLoader as a raw Object. It therefore only ever finds implementations of app.services.ServiceContract. The goal is SLF4J backend discovery, so the service type has to become org.slf4j.spi.SLF4JServiceProvider. The simplest route is to keep the class shape, the stored loader and the privileged wrapper, and swap only the type and its import. I am not adding a second action class, because callers already run this one through the privileged path. I also update the Javadoc so it names the new provider type.

Callers that cast the result or iterate it probably still assume ServiceContract elements, and they need a look and an update. The build also needs the slf4j-api dependency. Providers must be registered under META-INF/services with the SLF4J interface name. A test should run the action with a loader that has a registered SLF4JServiceProvider and check that iteration yields it. It should also check that a loader with none yields an empty iterator.